LaunchManager passes the bare number 65536 to addFlags in its three launch methods: the splash, check-in and promo screens. A reader cannot tell what the number means without looking it up. The flag should be written by its Android name so the no-animation intent is obvious.

In openSplashActivity, the check-in method and openPromoActivity, each intent gets addFlags(65536) before startActivity. 65536 is the value of Intent.FLAG_ACTIVITY_NO_ANIMATION. The screens are meant to appear without a transition, but the raw literal hides that, and a typo in it would go unnoticed. The same cleanup is going on elsewhere: NotificationPermissionDialog, NotificationGuideActivity, FileIntentHelper and the BaseActivity classes are swapping literals such as 268435456, 8388608 and 1280 for named constants. Keeping LaunchManager consistent with that is the point here.

Using the framework constant works better than adding a local constant or a comment, because Intent is already in use in this file and the name carries the meaning where it is used. The value is the same, so behaviour does not change and no import or other edit is needed. A test can check that the intents started for IntroActivity, CheckinDialog and NewcomerRewardDialog still carry FLAG_ACTIVITY_NO_ANIMATION.